Opening the conversation screen with a sender who hasn't mailed yet shows the "no messages" notice, but choosing the clear item from its menu then likely fails instead of quietly doing nothing. Clearing an empty conversation should be harmless and leave the screen intact.

When MessageList2Activity loads a sender with no mail, it shows tvNoMsg, and I suspect the list it would edit is never filled in. The action_clear handler in onOptionsItemSelected probably works on that list or its adapter without checking first, so choosing clear on an empty conversation dereferences nothing. The fix I want is a guard in the clear path: if there is no list to edit, the item does nothing. That is better than always creating an empty list up front, which would change how the empty state is decided elsewhere. I still need to look at whether the same handler also calls the backend or refreshes views that are unset in this state.

In MailTest, before user 21 has mailed anyone, I open MessageList2Activity with sender_user_id "21" and wait for tvNoMsg to become visible. Then I fire a RoboMenuItem for R.id.action_clear. The check is that this call returns without throwing, and the later steps of the test still run.